Ad show events are routed to the shared AdConfigHolder rather than to the code that asked for the ad. Each caller should hear its own show outcome, such as the ad being showed, through the callback it supplies, so separate ad requests stop sharing one global sink.

Right now AdShowListenerDelegate wraps an AdConfigHolder and forwards AdShowCallback events to it, for example onAdShowed calling delegate.onAdsShowed(). That makes a global holder the target for per-request show events, which doesn't fit. The obvious fix is to have the delegate take the caller's listener.AdsCallback and forward to it instead. That type probably already exposes onAdsShowed and the other methods the delegate calls, but I still need to check that each forwarded method exists on AdsCallback with a matching signature. The int passed to onAdShowed stays ignored, and the suspend variant stays a no-op.

Every place that constructs AdShowListenerDelegate with AdConfigHolder has to be updated to pass an AdsCallback, and the class-level doc needs to match. Elsewhere AdConfigHolder.logLevel becomes levelTag and the binder proxy moves packages, so I'll rebuild to catch any fallout. A test should give the delegate a fake AdsCallback and check that onAdShowed(any value) produces exactly one onAdsShowed call on that callback, and that other show events land there too.